Dialog setup across the app describes every dialog with bare numbers. The main screen's demo warning, disconnect confirmation, update prompts, database update warning and "no device selected" notice all use values like 256, 258, 12, 44, 0 and 1, and the dialog fragment decodes them the same way. Nobody can tell from a call site that 12 means Yes plus No, or that 256 means "report the answer back". That makes it easy to pick the wrong buttons or forget the callback bit. Every call site and the decoder should use readable names, and every dialog must look and behave exactly as it does now.

Today `MainActivity` builds each `FSGUIEvent` by writing raw integers into `mType` and `mButtons`. The demo and disconnect confirmations use type 256 with buttons 12. The two update prompts use 258 with 12. The database update warning uses 256 with 44, and the missing-device notice uses 0 with 1. `GuiEventDialogFragment` reads these numbers back. The low byte (`type & 0xff`) picks the dialog kind: 0 is a plain label message, 1 a list, 2 and 4 text views, 3 an input field. Bit 0x100, together with a non-null callback, decides whether a result listener is attached. `addButtons` checks individual bits: 1 OK, 2 Cancel, 4 Yes, 8 No, 16 Don't know, 32 Forget, 64 Close, 128 and 256 the risk buttons.

So the problem is meaning, not behaviour. 256 is really "feedback required" combined with label kind 0. 258 is that flag plus text kind 2. 12 is Yes plus No, and 44 adds Forget. A reader has to reverse-engineer the bit layout from the decoder to see any of this. Mixing 0x100 in the type field with 256 as a button bit makes it worse, because the same number means two unrelated things in two fields.

I want named integer constants on `FSGUIEvent`. The type constants will be `F_TYPE_LABEL`, `F_TYPE_LIST`, `F_TYPE_TEXT`, `F_TYPE_INPUT`, `F_TYPE_TEXT_FORMATTED` and the `F_TYPE_FB_REQUIRED` flag. The button constants will be `F_BUTTON_OK`, `F_BUTTON_CANCEL`, `F_BUTTON_YES`, `F_BUTTON_NO`, `F_BUTTON_DONT_KNOW`, `F_BUTTON_FORGET`, `F_BUTTON_CLOSE` and the two risk buttons. Call sites will combine them with bitwise OR. I'm keeping plain ints rather than moving to an enum or EnumSet. The fields are ints, the decoder masks and compares bits, and these events probably also carry values produced elsewhere, so the numeric encoding has to stay exactly as it is. Precomputed combos like a "yes/no" constant would hide the bit structure again and multiply names, so OR-ing single bits at the call site seems clearer.

The key edge case is numeric equality. Every OR must produce the old number: `F_TYPE_FB_REQUIRED | F_TYPE_LABEL` must be 256, `| F_TYPE_TEXT` must be 258, `F_BUTTON_YES | F_BUTTON_NO` must be 12, and adding `F_BUTTON_FORGET` must give 44. `F_TYPE_LABEL` is 0, so OR-ing it in changes nothing. It documents intent, and that is fine. It also means a lone `F_TYPE_LABEL` still yields 0 for the missing-device dialog, which keeps it callback-free, matching the null callback passed there. The low-byte mask `0xff` in the decoder stays a literal, since it is a mask rather than a value.

The same substitution has to reach every other place that builds or reads these events. In `GuiEventDialogFragment`, `addButtons`, the input-type check, the 0x100 callback test and the switch cases need it. In `PidProfileFragment` and `PidsFragment`, the 257, 259, 4, 3 and 2 values need it. `FSGUIEvent` itself needs the constants declared as compile-time constants, because the switch in the fragment uses them as case labels. I still need to search the rest of the project for remaining literal assignments to `mType` or `mButtons`.

A test should pin the constants to their current numeric values: 0x100 for the feedback flag, 0 through 4 for the kinds, and 1 through 256 for the buttons. That catches any accidental renumbering. It is also worth checking that the yes/no dialogs in `MainActivity` still show positive and negative buttons and deliver results through their callbacks, and that the database warning still shows a neutral Forget button.